Re-saving a recent search that came out of the database, such as when a user picks one from the recent list, currently loses it instead of keeping it. It should save again as a single entry, like any other search, so the history stays correct.

The save method first calls deleteRecentSearch to clear any duplicate with the same text and imagePath. It then opens a transaction and calls copyToRealm on the very object it was given. If that object is already managed by Realm, it is probably the row the delete just removed. The object is then invalid when copyToRealm reads it, so that call throws. The catch block rolls back the transaction and swallows the error, which leaves the entry deleted with no replacement.

My fix is to check RealmObject.isManaged up front and, when it is true, take a detached copy with realm.copyFromRealm before anything is deleted. That copy is used for both the delete and the insert. Unmanaged input passes through unchanged, so callers need no changes. deleteRecentSearch needs a look to confirm it matches on fields and not on object identity, so that an unmanaged argument still finds the stored row.

A test should save a search, load the managed instance, and save it again. It should then assert that exactly one matching entry exists and that saving an unmanaged search still works.